Dialing a number taken from the call log, and redialing the last call, should use the SIM subscription stored for that call-log entry. Today the stored subscription seems to be ignored, so dialNumber always gets the "no preference" value and the call may go out on the wrong card.

Both the dial path and redialCall read the stored subscription with getSharedDataInDialog(CALL_LOG_SUB_ID, int.class, -1) and pass the result to dialNumber. The comment says -1 means nothing was stored and leaves the choice to dialNumber. What is actually stored is a boxed Integer. If getSharedDataInDialog checks or casts the value against the class it is given, which I still need to confirm, then int.class never matches an Integer: int.class.isInstance returns false for any object. The lookup would then silently fall back to -1 every time, and the stored subscription would never take effect.

The fix is to request Integer.class at both call sites, so the boxed value matches and unboxes to int on assignment. I prefer this to loosening the type handling inside getSharedDataInDialog, because that helper is probably shared and other callers rely on its strict matching. I should search for other int.class or similar primitive-class lookups with the same problem. The -1 default still covers the case where nothing is stored. A test should store a subscription id under CALL_LOG_SUB_ID and assert that dialNumber receives it on both the dial and redial paths, and that -1 still arrives when nothing is stored.